The tests start MainActivity with a WHICH_FRAGMENT extra that jumps straight to a tab, which is not how users arrive. The tests should start MainActivity plainly, as a launcher tap would. They should reach other tabs by tapping the bottom tab bar, so the real path is exercised.

This test builds MainActivity with an Intent that puts MainActivity.WHICH_FRAGMENT = 0. It then waits for the home advertisement dialog and taps its lookDetail view. Tab 0 is probably what MainActivity opens anyway with no extra, so the extra adds nothing here. It also ties the test to an entry point that a user on a real launch never hits. The same thing happens across the suite. The home-tab tests just drop the extra. Tests for other tabs (library, activities, community) now tap main_tab_library, main_tab_action or main_tab_community after setup, so the real bottom-bar switching gets exercised.

Here I build with Robolectric.buildActivity(MainActivity.class).setup() alone. The rest stays the same: the dialog wait, the lookDetail tap and the check of the next started activity. I still need to check that MainActivity's default tab really is the home tab, because the advertisement dialog depends on it. Once the Intent is gone, the Intent import probably stays in use for toList, but RuntimeEnvironment may become unused and should be dropped if nothing else in the file needs it.